The startup init tasks (device info, EGid, pre-install, performance monitor, network monitor, download manager, DNS resolver and others) still read and write the shared device state (debug flag, initialized flag, application, OS name and version, suppliers, config) through the old holder in the `device` package. Other code in `app.device` uses a different holder, so the state can split: one side writes values the other never sees. All init tasks should use the single `app.device` holder, so every flag and value is written and read in one place, with no change in startup behaviour.

Right now DeviceInfoInitTask fills static fields on device.DeviceInfo. sdkVersion gets the device model. abiType gets "KWAI_COINGAME_ANDROID_" plus Build.VERSION.RELEASE. osName and osVersion get the key and value of the host user info. localeSupplier and regionSupplier get memoized suppliers. The other tasks then branch on DeviceInfo.debugEnabled and DeviceInfo.initialized, or pull application, getApplication() and getKwaiConfig() from that same class. Meanwhile HostInterface, AbiSupplier and ArchTypeSupplier already sit in app.device. The device-state holder is the one piece still outside that package. If the rest of the app reads from app.device.DeviceInfo2, these tasks are talking to a different object.

The fix is to point every task at DeviceInfo2 and keep all logic the same. I could have the old class forward to the new one, but that leaves two names for one piece of state. Static fields cannot really be forwarded anyway, since a write to one field does not reach the other. So a straight retarget is cleaner. The odd field names, like sdkVersion holding the device model and localeSupplier holding ArchTypeSupplier, are unclear to me. I leave them alone because renaming them would widen the change.

The main risk is a partial move. If any writer stays on the old class while readers move, then debugEnabled, initialized or application silently read defaults. That would flip branches such as DownloadManagerInitTask.isAllowed, which returns true only when both flags are false, or the early return in the Hodor setup. So every writer of these fields, including whatever sets debugEnabled, initialized and application before these tasks run, has to move at the same time. I still need to search the project for remaining device.DeviceInfo references. LogDebugCheck.osName copies the value after it is set, so ordering there stays intact.

Tests should pin these points down:
- after DeviceInfoInitTask runs, DeviceInfo2.osName and osVersion match the host user info key and value;
- abiType has the expected prefix and release;
- each memoized supplier returns the same value on repeated gets;
- LogDebugCheck.osName equals DeviceInfo2.osName;
- with the flags set only on DeviceInfo2, tasks such as PreInstallInitTask, NetworkTypeMonitorInitTask and DownloadManagerInitTask take the expected branches.